Opening an exchange gift whose only SKU has an empty spec list should still show the goods detail: the price, with an empty spec label. Nothing currently pins down that case, so a regression there could go unnoticed.

The exchange tests drive the gift detail screen through a stub server. They answer api/mall/goods/findGiftGoodsDetail with JSON, open an item through goods(0), and read labels by id. Judging from the test name, the existing tests probably feed SKUs that carry specs, so the path where skuSpecs is an empty array is never exercised. That path is easy to break: code that joins spec names or reads the first spec could fail, or show something odd in tv_sku, when the list is empty.

I want a focused test in ExchangeTest. It answers with a single SKU with price 100 and skuSpecs set to [], with defaultSkuIndex 0, empty image lists and minimal other fields. It then asserts that tv_price reads "100" and tv_sku reads "". That fixes both halves of the behaviour: the detail still renders, and no stray spec text appears. No production code changes go with the test. If the test fails, the SKU formatting code in ExchangeGoodsDetailsFragment needs a look.